The adapter classes keep their emulator and logger in fields named Emulator and Log. These names read like types. Inside the adapters, calls such as Emulator.dispatch or Log.error look like static calls on classes, and this confuses readers. Rename the fields to ordinary lower-case member names. Every adapter and every outside user should be updated to match, with no change in behaviour.

AdapterBase declares a protected final field Emulator of type Emulator and a public final field Log. Both are set in the constructor from config.emulator and the log parameter. Because the field has the same name as its type, an expression like Emulator.tagTable or Emulator.newCycleCounter() in a subclass is hard to read. It resolves to the instance field, but a reader has to stop and check whether it means a static member. The same is true of Log. I will rename the fields to emulator and log, which follow Java naming. The other fix would be to rename the types, but the types are fine; the field names are the problem. The constructor parameter is already called log, so the assignment becomes this.log = log.

Every reference has to move together. In BaseAdapter that means runStream, onIncoming (including synchronized (emulator)) and the too-long error in the field reader. The subclasses ChannelAdapter, BinAdapter, FixAdapter and FixSbeAdapter need the same updates. MulticastReceiver reads owner.Log from outside, since the field is public, so it changes too. Other callers in the project still need a search. In FixAdapter the cast to FieldSpec on fieldMap.get is dropped, which assumes fieldMap is typed to return FieldSpec. A clean compile is the main test, plus the existing adapter tests to confirm nothing behaves differently.